The network-test helper still registers for connectivity changes through the old common-module network status manager and its full-change interface. The rest of the networking code is moving to the new network monitor. This helper should follow, so that every component listens to one connectivity source.

Today NetworkConnectTest has a static block that registers an anonymous NetworkChangeFullInterface with NetworkStatusManager.observer(). Each callback, onConnectMobile being the first, calls reset(). The cached results describe the previous network, so any connectivity change has to clear all of them. Other places in the networking layer, such as CommonParamPacker, CgiDnsManager, Network and CgiNetTestStrategy, are switching to NetworkMonitor.getObserver() and WillChangeListener. If this class stays on the old observer, it could miss changes or see them in a different order from its peers. CgiNetTestStrategy calls into NetworkConnectTest, so the two should agree on the same network state.

The smallest fix is to swap the imports and change the registration to NetworkMonitor.getObserver().addListener(new WillChangeListener() { ... }), keeping the callback bodies as they are. I still need to check that WillChangeListener declares the same callback names as the old interface, or the overrides will not compile. A test should trigger a connectivity change through the new monitor and confirm that cached results are cleared.